Paged lists (goods, orders, news, messages) load their next page when the user pulls up at the end. Today the app sets no uniform footer for that, so every list depends on its own setup, and one list's tests drive the pull differently from the others. Every paged list should get the same plain load-more footer, so pulling up behaves the same everywhere and one shared test gesture works for all of them.

At the moment `CsaApplication.onCreate` sets up TUIKit, the WeChat and payments configuration, and nothing for SmartRefreshLayout. Which footer a list shows, if any, probably depends on each layout or screen. The tests show the cost of that: GoodsTest dispatches its own touch sequence straight onto the SmartRefreshLayout, while OrderTest and HomeTest each carry their own scroll-then-drag helper. I want one behaviour for every list. SmartRefreshLayout offers a static default footer creator, so I set it once in the Application, and any layout that sets no footer of its own gets the same one. Inserting a footer into each layout XML would mean repeating the same markup in every screen and letting them drift apart.

The footer view is inflated from `R.layout.view_load_more_footer` and wrapped in `RefreshFooterWrapper`, so a plain view can act as a footer. That layout file still has to be created. I pass null as the parent and leave sizing to the wrapper. On the test side, a single `pullUp(RecyclerView)` in AppTest replaces the per-test helpers. The tests should check that each pull loads exactly one more page: news goes 10, then 20, then 21; orders 10 then 12; goods reaches 10 items including the end row.